When a coroutine that is calling the API client is cancelled mid-request, the client catches the cancellation in its general error handler. It then logs it as a network error and rethrows it as an IOException. The same happens in the playback decision chain, which turns a cancellation into an ordinary error decision. The result is that cancelled work is not stopped cleanly, callers retry or fall back as if the network had failed, and the logs fill with false network errors. Cancellation should pass through the client and the decision chain untouched, and real failures should keep being reported as they are today.

Every public method of KtorApiClient has the same shape. A request runs inside a try, and there are three catches. The first is for ClientRequestException, the second is for ServerResponseException, and both rethrow as HttpException with the status code. The last catch is for Exception: it logs through Timber.e and throws IOException("Network error: ..."). The comment in the client setup explains that expectSuccess = true sends non-2xx responses into the two specific catches, and that their order ahead of the catch-all matters. The catch-all is the problem. Cancelling a coroutine raises CancellationException, which is an Exception, so a cancelled getSchedule, healthCheck, postObservation and so on is reported as a network IOException. The cooperative signal gets swallowed. A caller that treats IOException as retryable may then keep working after its scope was cancelled.

I could add a dedicated catch for CancellationException above the catch-all in each method. I'd rather start the existing catch-all body with a type check that rethrows cancellation unchanged. That keeps the three-branch structure and the order rule the comment describes. It adds no new catch clause that a later editor could put in the wrong place, and it is a single line that is easy to apply the same way across all eleven methods. I import kotlinx.coroutines.CancellationException. On the JVM that is probably an alias of the java.util.concurrent type, so it also matches a plain CancellationException thrown by something lower down. I'll also update the setup comment and the healthCheck KDoc so they say that cancellation is the exception to "anything else becomes IOException".

One edge case is timeouts. HttpTimeout is installed, and the comment notes that failed body decoding also lands in the catch-all. Those paths should keep becoming IOException. I should check which exception types Ktor's timeout plugin raises in the version we use. If one of them extends CancellationException, the check would let it through instead of wrapping it, which would change what callers see on a timeout. That needs a look before I settle on the check. Coroutine-level timeouts are different. TimeoutCancellationException from withTimeout is a CancellationException, and rethrowing it is right, because the enclosing withTimeout is what expects to receive it.

DecisionChain has the same flaw. It has a specific catch for TimeoutCancellationException, which turns the server-decision timeout into PlayDecision.Error, and that catch sits ahead of the catch-all and stays as it is. The general catches around the server decision, the schedule lookup and the hints lookup also swallow cancellation and return an Error decision. Because the timeout catch comes first, adding the same rethrow to those catch-alls doesn't change the timeout behaviour. A cancelled playback decision will now propagate instead of falling through to the next fallback source.

Other code probably has the same catch-Exception pattern around suspend calls, in sync workers or repositories. That still needs a look, and any such site should get the same treatment so the whole chain cooperates.

Tests should pin down the following. A mock engine that throws CancellationException, or a request cancelled through its Job, makes each client method rethrow CancellationException rather than IOException. A 4xx still yields HttpException with the status. A generic failure such as a decoding error still yields IOException. For DecisionChain, a provider that throws CancellationException propagates it. A provider that throws any other exception still produces PlayDecision.Error. A withTimeout expiry on the server decision still produces the "Server decision timeout" error.